The user zone's family row should show only its "家族" label, with no "暂无家族" (no family) text beside it. The existing test of that row only checks that it opens the family details screen. It never checks what the row displays, so a stray "暂无家族" label could show up unnoticed.

Today the UserZoneTest walks the user zone's entries. For layout_family it refreshes the family through UserSession2.refreshFamily(), waits until "my_family" lands in the app cache, and then checks that tapping the row opens FamilyDetailsActivity with family_id 1. Nothing checks the row's visible text. So if the layout or the code that fills it leaves a "暂无家族" placeholder next to the label, the test still passes. I want to pin down that the row reads exactly "家族".

I'll collect the row's texts with Screens.texts on zone.findViewById(R.id.layout_family) and compare them to a single-element list holding "家族". That needs the java.util.Collections import. Comparing the whole list, rather than only checking that "暂无家族" is missing, also catches any other extra label. I'll make the check before refreshFamily, because that is the row as it first shows. Whether the text changes once a family loads is probably worth a separate look. The existing navigation check stays as it is.